The rewarded-interstitial load callback works with the dialog that tells the user a reward is pending. But the MainActivity fields it reads have names that hide their purpose: a generic "secondary" dialog and a generic "pending" binding. Other MainActivity members are just as misleading. One method called "cancel" actually starts a server search. A boolean flag and a counter have names that do not match how they are used. Please give these members names that say what they do, and keep behaviour exactly as it is. That way the ad, dialog and server-search flow can be followed without tracing every use.

Today this callback reaches into MainActivity in two places. The first branch is probably the failure path. Inside a try block, it takes mainActivity.pendingBinding and sets the body text to resource 2131951895 and the title to 2131951896. It then makes mainActivity.secondaryDialog cancelable, so the user can close it. The second branch receives the loaded ad and checks secondaryDialog. If the dialog is null or still showing, it logs the "RewardedInterstitialDisconnect" / "ByVPN" bundle and attaches a DisconnectAdCallback. It shows the ad only if the dialog is still showing. After that show attempt it cancels the dialog, even if an exception was caught. If the dialog exists but is no longer showing, the ad is not used.

The problem is only naming. "secondaryDialog" and "pendingBinding" say nothing about the reward-pending role these fields play. In MainActivity, the method that opens this dialog is called showUpdateDialog. So I am renaming the pair to rewardPendingDialog and rewardPendingBinding, and the opener to showRewardPendingDialog. The same pass covers the other misleading members. cancelServerFind becomes startServerFind, because it starts the search. The field showDisconnectDialog, which has the same name as the method that fills it, becomes disconnectDialog. isServerFinding becomes isServerFindCancelled, and pendingCount becomes serverFindAttempts. I considered adding accessor methods instead, but that would leave the old names in place and double the surface. A straight rename of the public fields keeps every use site reading the same way.

In this file, the change must stay mechanical. Every null check, the isShowing test and the cancel after the show attempt stay exactly as they are. The field types stay Dialog and DialogLayoutBinding. The matching renames go into MainActivity and MainActivityClickHandler, including the click-handler comment about codes above 7. Any other class that reads these fields, probably the DisconnectAdCallback and the server-find tasks, still needs a look so that nothing keeps the old names.

Since behaviour should not move, a test should cover three cases. On load failure, the dialog text changes and the dialog becomes cancelable. With a dialog that is showing, the ad is shown and the dialog is then cancelled. With a dialog that exists but is hidden, the ad is not used.